On the sentence preview screen of the dialog creation flow, the back and next buttons do nothing useful. The fragment looks for a host callback type that the create-dialog parent fragment or activity does not implement, and it hides translations through a direct property write the dialog view model does not support. The buttons should reach the real host, and translations should start hidden.

Right now `PreviewSentenceFragment` resolves `parentCallback` by casting `parentFragment`, then `requireActivity()`, to `PreviewCallback`. It calls `onBackClick()` for `iv_top_back` and `onNextClick()` for `tv_next`. Hosts in this flow probably implement `CreateDialogCallback`, so both casts yield null and the safe calls silently do nothing. I'll keep the same lookup order and the same nullable result, so a host that implements neither still produces a no-op rather than a crash. Only the target type and the method names change. Next maps to `onNavigateToCover()`, which is plainly the next step. Back maps to `onUploadError()`. That name is unclear for a back action, so I need to confirm in the host that it really is the exit or back-out path, not an error report.

In `initialized()`, `viewModel.showTrans = false` becomes `viewModel.setShowTrans(false)`. The likely reason is that `DialogViewModel` exposes the flag through a setter rather than a writable property. Other fragments are being moved onto their real host interfaces in the same way, so I should check that no caller still depends on `PreviewCallback`. A test should attach the fragment under a parent implementing `CreateDialogCallback` and check that each button calls the right method. It should also check that translations are off after `initialized()`.